On the express order detail screen, the owner sometimes doesn't see the "申请退款" (apply for refund) button beside "确认完成" (confirm completion). This happens after the same view was set up for a non-owner, where that button is hidden. The owner should always see both buttons.

In ExpressDetailActivity, the bottom-bar setup branches on isSelf. The non-owner branch calls hide() on tv_express_detail_bottom_cancel because a non-owner has only one action, confirming delivery. The owner branches set the cancel button's text to "申请退款" and the main button's text to "确认完成", but they never make the cancel button visible again. If the view was hidden earlier, the owner ends up with a labelled but invisible refund button. In the second block, cv_express_detail_bottom is shown while the cancel view inside it stays hidden.

The fix is to call show() on tv_express_detail_bottom_cancel in both owner branches, matching the explicit hide() in the non-owner branch. Each state then sets visibility itself instead of relying on the XML default. I'm choosing this over leaving the button alone in the else branch because hiding it there is still correct. A test should move from non-owner to owner state and check that the refund button is visible with the right label, and that it stays hidden for a non-owner.